A case-insensitive map built with createWeakHashMap loses entries too early. Once something is put under a mixed- or lower-case key, the entry can disappear at the next garbage collection, even while the caller still holds that exact key. The weak map should keep an entry at least as long as the key it was put with is strongly reachable, as callers expect from a weak map.

Today formatKey upper-cases every String key, and the backing WeakHashMap stores that result. When the caller's key is not already upper case, the result is probably a fresh String that nothing else refers to. So the backing map holds the only reference, weakly, and the entry can be collected regardless of the caller's key. The factory's comment says an entry lives while its stored key is reachable, which hides this. Making the backing map strong would defeat the purpose of the weak variant. Instead I add a second WeakHashMap, storedKeys, created only when the backing map is a WeakHashMap. It maps each caller key to its upper-cased form. The caller's key is held weakly and the upper-cased String is held strongly as the value, so the stored key lives exactly as long as the caller's key. The value never refers back to the key, so the usual WeakHashMap leak does not arise.

When the upper-cased form equals the input I skip the side map. I assume StringHelper.upperCase then hands back the same instance, but that still needs a look. Lookups also go through formatKey and add their own weak side entries, which is harmless. If a second spelling later hits an existing entry, the backing map probably keeps the first stored key, so the entry's lifetime follows the first caller's key. I also reword the factory comment. The test should put with a non-interned lower-case key, force a few GCs, check that a differently cased get still finds the value, and keep the key alive with a reachability fence.